The fragment setup code in ElectricityFragment and the other recharge and fund-transfer fragments still casts every findViewById result explicitly, for example (TextInputLayout), (EditText), (Spinner) and (TextView). The compile SDK now infers the view type from the assignment, so these casts only add noise. Lint also flags each one as redundant, and that hides real warnings. The view wiring should read cleanly without the casts. Behaviour must stay exactly the same: the same views, found from the same parents, assigned to the same fields. The cleanup is mechanical but covers many fragments.

In onCreateView, ElectricityFragment looks up its views one by one. The text input layouts, the EditTexts, the Spinner, the Button, the ImageView and the TextViews each come through view.findViewById with a cast written out. tvBalance is the exception: it comes from getActivity().findViewById, because it lives in the host activity's layout. The casts date from when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic, `<T extends View> T`, so the target type is inferred from the field it is assigned to. That makes every cast redundant.

The fix is to drop the casts and keep everything else. The lookup receiver stays where it is. tvBalance still comes from the activity, and the other views still come from the fragment's inflated view. That keeps the comments about tvBalance and about the getArguments contract accurate, so I leave them alone. I could turn on view binding or ButterKnife instead, but that means touching layouts and the build setup across many fragments, which is far more than a cleanup should do. Removing the casts keeps this a no-op in behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong id or type fails the same way as before, with a ClassCastException.

One edge case needs care. Inference only works when the result has a typed target. A bare call used as an expression, such as chaining a method straight off findViewById, would need an explicit type argument or would resolve to View. Every call here is a plain assignment to a typed field, so none of them hits that case. Some imports, such as TextInputLayout or ImageView, may now look unused, but the field declarations still use those types, so they probably stay. I'll let the compiler confirm that.

The same mechanical edit belongs in PostpaidFragment, PrepaidFragment, MasterFundTransferFrag and RtoRFundTransferFragment. In the last two this includes the local tvBalance lookups. Any other fragments and activities using the old pattern should get the same treatment in the same pass. There is no new logic to test. A successful compile plus existing screen-level smoke checks should show that each fragment still inflates, sets its hints, and finds tvBalance from the activity without a cast failure.